Every tools-box button (A, D, F, J and others) currently runs the same ID-check click handler, so each button does the same thing. The J button should instead open the route/mileage screen with no preset city. That way the user picks the departure and destination themselves.

Right now ToolsActionJListener.onClick builds an IdCheckClickHandler from the activity and calls its onClick. The A, D and F listeners do exactly the same, so all four buttons share one behaviour. The problem is the wiring: each tool needs its own action. For J, that action is mileage calculation. It should start MapRouteActivity without a city extra and leave departure and destination to the user.

I'm giving each button its own action class in the commons control package rather than branching inside one shared handler on which button fired. That keeps every listener a thin delegate. It also lets each action evolve on its own. The listener keeps the same constructor and the same single onClick call, so only the import, the type and the Javadoc change. I still need to check whether IdCheckClickHandler has any other users before removing it. A test should confirm that clicking J starts MapRouteActivity with no extras.